The soft-key test class has grown two tests that go beyond soft-key dispatch: one checks that back navigation returns to the parent screen, and one checks that popup soft keys send commands to their owner. These should be dropped so the class covers only soft-key behaviour.

The class's soft-key checks currently end with the test that asserts exactly one command is sent and that it is the `right` one. After it come two tests that drive the app through `TestHost.Owner`. `backReturnsToParent` issues "reg", expects a `LoginScreen`, presses -7 and expects the owner to be current again. `popupSoftKeysSendTheirCommandsToOwner` builds a popup with `AppCanvas.createPopup`, presses -6 and -7, and expects "[exit, close]" with the popup cleared. Both depend on screen navigation and popup lifecycle rather than on soft-key mapping, so they tie this class to flow details that belong elsewhere.

I am deleting the two methods outright instead of rewriting them, because the ask is to narrow the class, not to change what it asserts. The earlier soft-key tests stay as they are. If these scenarios still matter, they probably belong in tests for navigation and popups, and that needs a look. Once the methods are gone, imports such as `assertTrue`, `assertNull`, `LoginScreen` and `AppCanvas` may be unused. I need to check them so the file still compiles without warnings.